The chat-state code builds its log messages and string values with long, explicit StringBuilder chains such as `new StringBuilder().append(...).append(...).toString()`. This makes simple lines hard to read and maintain. Replace these with ordinary string concatenation or plain conversion so the code is easier to follow. The output must stay exactly the same.

In ShieldIconRunnable.run, the C2C and DUZHAN branches each log the matching info object before choosing the shield drawable. Each log message is built with a hand-written StringBuilder: a fixed label plus the object's toString(). That is the same string a plain concatenation gives, so I use the `+` form. I keep the explicit toString() call so it still fails the same way if the object were somehow null. The null checks come before the log call, so the order of evaluation is unchanged. The log tag, the getShield() == 1 comparisons and the early return in the C2C branch stay as they are.

The same pattern is in ChatStateUpdater, where the group id is built by appending mContacter to an empty string. String.valueOf gives the same text for it, including "null" if it were null. I change that too so the code reads the same way throughout.

This is a readability change only, so a test just needs to check that the logged text and the group id list match their current values.